In the message detail screen, tapping an attachment row should start downloading it and show the toast "开始下载附件，可在通知栏查看进度". The tests never exercise that. Also, the system-message tab test should only run where list screens are available.

The detail test opens a message and checks that "考试安排详情" and "期末考试安排.pdf" are shown. It also checks that the server marks the receipt for user 1001 as read. Then it goes straight to the message_yes button. Nothing covers what happens when a user taps the attachment. I want to tap the row labelled "期末考试安排.pdf" in the detail list, aimed at its R.id.attachement_container (the spelling is odd, but that is the id). Then I assert the latest toast is "开始下载附件，可在通知栏查看进度". I put this before the confirm click so the toast is not overwritten.

messageTabListsSystemMessagesWithTheirDetails relies on list screens rendering. It should be guarded by assumeListScreens() so it is skipped, not failed, where they can't render. I still need to confirm that tapRow, list and assumeListScreens exist in AppTest with these signatures.

Separately, the content-length test in MessageRulesTest now types a 501st character into an EditText instead of setting 501 characters at once.